The Robolectric UI tests wait by polling a condition until it comes true. When the screen never reaches the expected state, they fail as a bare wait failure instead of showing what went wrong. The tests should wait until the screen's pending work is done, then check the result directly. A failure should then say what differed, and the tests should run more predictably.

In EventsBase, the helper that reaches MainActivity idles the main looper for 1100 ms and takes the next activity. It then calls waitFor until the grid adapter has more than one item and iv_activity_signup is VISIBLE. If either part never holds, the condition only reports false, so I can't tell which part failed or what the real values were. Polling also mixes up "still loading" with "wrong".

I plan to call settle() first and then assert each fact on its own: assertTrue that the item count is above one, and assertEquals VISIBLE for the signup view, looked up after settling. This depends on settle() really draining the loads the screen started, and that is probably its job in AppTestBase. I need to check that before relying on it. If it does drain them, a failed assertEquals shows the actual value. The same swap applies in the other UI tests, such as MeMoreTest's waitRows and the share and calendar screens. Waits on work outside the UI, like a job queue or server state, remain polls.